The code carries redundant casts, such as casting getString results to String, getInt results to int, and findPreference results to Preference. They add noise, trigger compiler and IDE warnings, and hide real conversions. The casts should go while behaviour stays exactly the same.

In the dialog's onCreateDialog, the Bundle lookups are wrapped in casts that do nothing. getString already returns a String, and getInt already returns an int, so the (String) and (int) casts are no-ops. The settings activity does the same with (Preference) around findPreference, which probably already returns Preference. These casts are lint warnings and clutter. Removing them is purely syntactic, so the bytecode semantics stay the same. Null handling is unchanged: profileName and userId can still be null when an extra is missing. The null check on prefCreatePassword is kept as is.

I am not restructuring anything else, such as argument keys or how the bundle is read. That keeps the change easy to review. Other files with similar casts probably need the same sweep, so I still need to check them. A compile with cast warnings enabled should confirm the cleanup. Existing dialog and settings tests should pass unchanged, with no new behaviour to pin down.